In the recommended-match preview, the betting-line and site-info sections can show their first, second and third content blocks alongside the "next" button. When the "next" button is visible, all three blocks should be hidden, so the preview stays collapsed and consistent whichever branch runs.

Both the betting-line and site-info sections branch on some condition. In the first branch the code hides all three content views and the next button. The else branch only sets the next button to VISIBLE and never touches recommendMatchBettingLineFirstContent, SecondContent or ThirdContent, nor the matching SiteInfo views. Their visibility therefore comes from the layout defaults or from an earlier pass through this code. That probably explains why stale or default-visible content blocks show up next to the button.

I'll set all three content views of each section to GONE in the else branch, so each branch fully decides what is on screen. I prefer stating this explicitly in code to changing the XML defaults, because this code may run more than once on the same views, and a layout default only holds on the first inflate. Whatever the next button does on tap probably still reveals content, and that path still needs a look so it keeps working once the blocks start hidden. A test should check, for each section, that all three content views are GONE and the next button is VISIBLE in the else case.